The wedding-planning merchant list has several small but visible bugs. The list dividers are drawn the wrong way for a vertically scrolling list. Resetting the price filter, or applying a custom price range, asks for page 2 instead of the first page, so the first page of results is skipped. Picking the first distance/sort option updates the city menu's selection instead of the sort menu's. After a location-permission prompt, the list never refreshes on later resumes. All of these should behave as a user would expect.

The fragment sets up `merchantList` with a `DividerItemDecoration` oriented `HORIZONTAL`. For a vertical list that draws the dividers along the wrong axis, so it should be `VERTICAL`. In the sort dropdown, the branch for `ps == 0` sets the tab text from `sortOptions[0]` and stores `sortType`, but it writes `selectedPosition` on `cityAdapter`. That is probably a copy-paste slip. The highlighted item belongs to `distanceAdapter`, so the city menu's highlight gets corrupted and the sort menu's does not update.

The price menu's reset and confirm handlers both set `viewModel.page = 2` before calling `wTopPicMerchantInfo()`. Every other refresh path starts from page 1, and a new filter has to start from the first page, or the first page of results goes missing. I'll set both to 1. The confirm path still sits inside its try/catch around parsing the price fields, and that stays as it is.

The subtler bug is `skipReload`. It is set while a location permission request is pending and cleared only when a result or an error arrives. If neither comes back, because the dialog is dismissed or the callback never fires, every later resume skips the reload for good. I'll make the skip one-shot: when `reloadIfNeeded` sees the flag, it skips once and clears it. I could instead chase every path that might fail to clear it, but that is brittle, and the resume triggered by the permission dialog is the one we actually want to skip. The scroll-to-top still runs either way. The doc comment on the field needs updating to match. A test should check that the first resume after setting the flag does not reload and the second one does, and that the price reset and confirm request page 1.